The factory that builds OnlineAccountModel still types its repository-manager dependency with an unclear short name, `i` from `com.jess.arms.b`. The online-account component and the other model factories work with the repository manager as `IRepositoryManager` from `com.jess.arms.integration`. This factory should accept that same type so the online-account screen's dependency graph compiles and wires up consistently.

Right now OnlineAccountModel_Factory holds a `Provider<i>` for the repository manager, takes one in its constructor and in `create`, and has `newOnlineAccountModel(i repositoryManager)` pass it straight to the OnlineAccountModel constructor. What `com.jess.arms.b.i` actually is remains unclear. The new DaggerOnlineAccountComponent imports `com.jess.arms.integration.IRepositoryManager` and passes its RepositoryManagerProvider to `OnlineAccountModel_Factory.create` alongside the Gson and Application providers. That provider probably yields IRepositoryManager, and against the current signature the call will likely not type-check. The HCE, NFC and RealName model factories move to the same type in step. I only retype the import, the field, both constructor and `create` parameters, and the `newOnlineAccountModel` parameter. The Gson and Application providers stay as they are.

I am not putting an adapter or cast at the call site in the component. Every factory here takes the repository manager by the same name, so aligning the type is the smaller and more consistent fix. One thing still needs a look: the OnlineAccountModel constructor has to accept IRepositoryManager, or `new OnlineAccountModel(repositoryManager)` will fail. I should also check that no leftover reference to `com.jess.arms.b.i` remains in the module or the members injector. A test should confirm that the component builds and that OnlineAccountActivity gets a presenter whose model carries the app component's repository manager.